The ellipsis (⋯) menu on a markup in the content lists does nothing useful from the main map screen. There is nothing there to show it or to carry out its items. An owner of a waypoint, line, area or track should get the usual menu: view/edit, add to folder, share, hide on map, delete and export. Each item should work. Hiding should update the map right away. Delete should ask for confirmation first, then remove the markup and record the deletion in analytics. Go-to, navigate, trim, and remove from a folder or land area should reach the screen that handles them.

The main screen's view model already holds state and one-shot requests shared between the activity and its fragments: dialogs, purchase-screen requests, exports, deep-link handling. Nothing in it serves the markup ellipsis menu. The menu component needs somewhere to send its item clicks, and several of those items need an effect outside the fragment that opened the menu. Navigating needs the activity's navigation use case. Removing from a folder or land area belongs to that folder's or area's screen. Showing or hiding a markup has to refresh the visible set on the map. I'll make this view model the meeting point, because both the activity and the fragments can already reach it.

I'll inject the wrapper markup repository and the analytics use case. The repository stays public because the menu component probably reads markup data through it directly. Small pass-throughs cover sending analytics and fetching a waypoint's point or a track's points. For requests that another screen carries out (go to a waypoint, navigate to one with its origin, trim a track, remove a markup from the folder it was picked from), I'll follow the pattern already used here: a MutableSharedFlow with extraBufferCapacity of 1 and DROP_OLDEST, so tryEmit never suspends and a quick second tap replaces the first. The activity will collect the navigation requests and choose internal navigation when the user has access to it, and external navigation otherwise.

Removing from a land area works differently. I'll keep it as a StateFlow of the markup uuid and land area id, so the land area's screen can read the last request even if it subscribes late. The catch is that StateFlow compares values: asking to remove the same markup from the same area twice in a row emits only once. That seems acceptable because the first request already does the job, but I should keep it in mind. Visibility changes go through LiveData set after the repository updates the visible markups and refreshes them. The map side probably observes that, and a fresh Unit each time still notifies the observers.

Delete goes through the existing dialog presentation. The title names the markup's default name, and the confirm action launches the deletion in viewModelScope. Order matters here. The analytics for areas and tracks read the markup's points, so every analytics event has to be sent before setMarkupDeleted runs. Waypoints and lines get marketing events directly. Areas and tracks go through their analytics helpers, which take the view model, presumably so they can use the fetch and send pass-throughs. Any other markup type skips analytics but is still deleted. The visible markups are refreshed only when the delete succeeds. A waypoint also goes through the existing deleteWaypoint path, which I need to check still clears whatever it tracked, such as an active go-to.

Outside this class, the activity needs the navigation use case, the collector for navigation requests, a way to open the menu, and the sharing presentation wiring so the Share item can show its sheet and dialogs. The menu component itself is new. Hilt has to be able to provide the two new constructor arguments.

A Robolectric test should launch the app, sign in a user and save a waypoint. It then opens the menu as the activity would for an owner and checks which items are visible: view/edit, add to collection, share, hide, delete and export are visible, while remove-from-collection and show-on-map are not. It should also check that hiding clears the waypoint's selected state. For delete, it should check that nothing happens until the dialog is confirmed, and that the waypoint is gone from storage afterwards.